The compose screen's view model is hard to read and maintain. Its references to LiveData, ViewModel, coroutine launching, the event bus and the mapper factory use short, meaningless names (such as `p`, `x`, `i`, `c_2.c().l`, `e_2.d`), so nobody can tell what a call does without looking it up. I want this class, and the fragments that use the same pattern, written against the libraries' normal, readable API. Loading loops and songs, the busy flag, and navigation events must behave exactly as they do today.

Right now `ComposeViewModel` extends `x`. Its observable state is typed `p<...>` and updated through `i(...)`. Background work starts with `e_2.d(W.c, null) { ... }`, and the completion callback is attached with `.P(false, true) { ... }`. Events go out through `c_2.c().l(...)`, and the mapper comes from `a.b(Mapper::class.java)`. From the import packages I can tell which library most names belong to: lifecycle, kotlinx.coroutines and greenrobot EventBus, while the package `h.c.a` of the mapper factory says nothing. What each one means, though, I have to infer from how it is used. `p` is constructed empty, exposes a setter-like call, and sits in a `var` for observable state, so it is clearly the mutable LiveData type. `x` is the ViewModel base. `c_2.c()` is the default bus instance, and `l` is a plain post.

The reason for this work is readability. The logic is fine; it is just opaque. So I want a pure renaming to the standard names: `ViewModel`, `MutableLiveData`, `GlobalScope.launch`, `invokeOnCompletion`, `EventBus.getDefault().post`, and `Mappers.getMapper`. I am not taking the chance to restructure. For example, I am not moving off `GlobalScope` to a `viewModelScope`, even though that would be the more idiomatic choice. That would change cancellation behaviour when the model is cleared, and this change has to leave behaviour as it is.

The one place needing real thought is the single setter `i`, because LiveData has two setters with different thread rules. Assigning `value` directly must happen on the main thread. `postValue` is safe from any thread but delivers asynchronously. In `executeInBackground` the busy flag is set from inside the coroutine and from the completion handler, and neither is guaranteed to be on the main thread, so both become `postValue`. `loadCloudLoop` and `loadCloudSong` run inside that background path too, so `activePreset` and `activeSong` get `postValue` there. `clearLoop` and `loadLocalLoop` look like UI-driven calls on the main thread, so I use direct assignment there. That keeps their updates synchronous, which callers reading `activePreset.value` right afterwards probably rely on. I should confirm that nothing calls `loadLocalLoop` or `clearLoop` from a worker thread, because a direct assignment off the main thread would throw.

Next, the coroutine call. `e_2.d(W.c, null)` with a block maps to `launch` on `GlobalScope`, and the `null` is most likely the default start argument. The `.P(false, true)` handler maps to `invokeOnCompletion`. That runs whether the job completes normally, fails or is cancelled, so the busy flag still resets to false on every outcome, as it does now. There is one ordering quirk I leave alone: `postValue(true)` and `postValue(false)` can coalesce if the job finishes very fast, so the true state may never be seen. That happens today as well.

Other places need the same treatment. `NavigationFragment` and `PresetFragment` use the same short names for `Observer`, `ViewModelProvider`, `Subscribe`, the bus register and unregister calls, sticky posts and `ConstraintSet`, and renaming them together keeps the codebase consistent. In those files I have to keep `o` distinct from `l`, since `o` is the sticky post and `l` is the ordinary one. Mixing them up would change what late subscribers receive. Any remaining files using these names still need a look.

For tests, the main check is that `busy` goes to true and then back to false, including when the body throws. Cloud loop loading should post the preset and fill `activePatterns` with each distinct pattern once, falling back to the palo for ids the cloud lacks. `loadLocalLoop` should set `activePreset` synchronously on the main thread. `clearLoop` should leave both `activePattern` and `activePreset` null right away.